The concrete user center binding class is being renamed to follow the "Impl" naming used by the other generated bindings such as BannerCardItemMoreBindingImpl. The Gson adapter for its preview body still refers to the old class name, so it no longer lines up with the binding it serializes. Serialization and deserialization must keep working against the renamed class.

PreviewBodyAdapter is a Gson TypeAdapter that casts the incoming object to UserCenterFragmentBinding and calls toJsonFields with the shared Gson, the writer and the optimized name writer. When reading, it builds a fresh UserCenterFragmentBinding through its no-argument constructor and lets fromJsonFields fill it, so keys absent from the input keep their constructor defaults. The concrete class is being renamed to UserCenterFragmentBindingImpl. That includes its public and private constructors and the public no-argument one that the adapter relies on. HomeDataBinderMapper also moves to instantiating the Impl class for the user_center_fragment tag, so this adapter is the other place that names it.

The fix is a straight rename of the cast, the local's type and the constructor call, plus the class comment. A single rename keeps one name across the project, and I don't want an alias or subclass kept for the old name. Other references to the old name probably need a search too. A test should round-trip a UserCenterFragmentBindingImpl through the adapter and confirm missing keys keep the no-argument defaults.